The legacy migration test's cleanup clears the three legacy databases through the cryptic `q` method on the database handle. The database implementation classes now use the standard SupportSQLite `execSQL`, so the test teardown should use the same readable call and keep wiping those rows after each test.

Right now the `@After` method in `LegacyMigrationTest` stops the server. Then it opens the writable database of `EntryDatabase`, `FavoriteDatabase` and `PurchaseOverrideDatabase` and calls `q` with a DELETE on `entries`, `favorites` and `purchase_overrides`. The generated `_Impl` classes are moving from the unclear `j_2`/`k_2` types and `q` calls to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `execSQL`. That means `openHelper.writableDatabase` probably hands back a `SupportSQLiteDatabase`, and `q` probably stops resolving there, so the test has to follow.

I keep the fix minimal. I swap `q` for `execSQL` on each of the three statements and leave the table names, the order and the server stop alone. Wrapping the deletes in a helper isn't worth it for three lines. These statements return no rows, so `execSQL` is the right call rather than `query`.

The test should still prove that rows written during one test are gone before the next launch reads the legacy databases. Other callers of `q` elsewhere in the project still need a check.